Calls to LoggerHolder.log across the app pass the log level as a bare integer. This file does it too, in the pay info view and the membership benefit handler. A reader cannot tell from 3, 6 or 7 which severity is meant without looking up the mapping, and a typo would go unnoticed. The wanted outcome is that every log call states its severity by the SDK's shared named levels (info, error, debug, warning). Each call site should then read clearly and stay consistent with the SDK's own definition of those levels.

In this view, LoggerHolder.log is called with literal levels. 6 appears in onBindOperatingInfo and onReceiveMemberShipBenefitInfo. 3 appears in the two "content error!" branches. 7 appears in the debug-only "[benefit_pay]" dump guarded by BaseSDKContext.isDebug(). LoggerHolder's own v, d, i, w and e helpers use the same mapping: 7 for v and d, 6 for i, 4 for w, 3 for e. So 6 is info, 3 is error and 7 is debug. The numbers work, but they encode meaning only by convention, and the convention lives in one place while the literals are scattered through many files.

The SDK already defines named levels in BriretixSdkDef: kLogLevelINFO, kLogLevelError, kLogLevelDebug and kLogLevelWarning. I'll import it and substitute those names for the literals. Another option is to switch these calls to LoggerHolder.i, e and d, but those pass "unknown_file", "unknown_method" and 0 for location. The direct log calls here carry their own file, method and line details, so I'd lose that. Keeping the log call and naming only the level keeps every other argument as it is. I won't touch the isDebug() guard or the message strings.

The constants must equal the old literals, or severities change silently. I should check that kLogLevelINFO is 6, kLogLevelError is 3 and kLogLevelDebug is 7 in BriretixSdkDef. The same substitution has to happen in LoggerHolder itself, NetWorkBroadcastImpl, PushSchemeHandler, NewUserGuideRecycleView and any other caller still passing raw numbers. A small test should pin those constant values to 3, 4, 6 and 7, so the named levels cannot drift from what the underlying logger expects.